In a support ticket thread, a sent message can show up twice, or a different message can go missing, when the server's reply arrives after the thread was reloaded or after another message was sent. This happens because the success handling removes the wrong entry. The thread should end up with exactly one copy of each answered message. The thread reload also leaves database cursors open, and they should be released.

When a message is sent, the fragment adds a pending copy with status 0 to messages. It records its position as messages.size()-1. On a 200 reply it removes whatever sits at that position and adds the parsed, confirmed message. The reload path clears messages and refills it from the database. A second send appends another pending entry. So by the time the reply comes, that index can point at another message, or past the end of the list. The pending copy then stays alongside the confirmed one. I'll remove the pending object itself with messages.remove(pendingMessage). That covers any reordering, and it does nothing if a reload already replaced the list. I prefer this to tracking indices.

The reload also calls database.getTicketMessages(ticketId) and throws the Cursor away, and it never closes the second cursor after the loop. I'll close both. The related changes close cursors in the database helper and keep pending rows until a resend is answered. A test should send a message, reload the thread before the reply, and check that the answered message appears exactly once.